The locale-listing code in the speech language screen is hard to follow. The variable that holds the most recently listed display language is called `temp`, and the array of three-letter ISO 639 codes is called `strArr`. A reader has to trace the whole loop to learn what either one holds, and one comment refers to `strArr` by name. I want these names to say what the variables hold, so the filtering logic reads plainly. Behaviour must not change at all: the same languages should end up in the list, in the same order.

The loop runs over `Locale.getAvailableLocales()` and checks each locale with the text-to-speech engine. It keeps only `LANG_AVAILABLE` and `LANG_MISSING_DATA`. For either code it tests whether `temp` already contains the locale's display language. If not, it stores that name in `temp`. It then walks `strArr`, building a `Locale` from each code, and adds the display language to `list` whenever `temp` contains that code's display name. The comments above already say `temp` holds only the most recently listed language, and that `strArr` holds three-letter ISO 639 codes. The names themselves carry none of that.

I'm renaming `temp` to `lastLanguage` and `strArr` to `languageCodes`. I'll update the comment that mentions `strArr` to match. I'm deliberately not changing logic here, even where the code invites it. The last-seen comparison only catches repeats that are adjacent. A set of seen names would remove duplicates more thoroughly. The two branches for `LANG_AVAILABLE` and `LANG_MISSING_DATA` are identical apart from one comment and could be merged. Because the check uses `contains`, a language can be added more than once if it matches several codes. Each of these would change what the list holds or its order, so each belongs in its own change. The name `lastLanguage` fits the current meaning exactly: one string, overwritten each time, not a record of every language seen.

Both names are local to this method, so nothing outside it refers to them. The loop counter `i`, `currentLocale`, `res` and `list` keep their names. Alongside this, I'm doing similar renames in the adapters and the home screen: constructor parameters, click-handler locals, intents, the inflated row view, and the media-volume method. Those are also confined to their own files. I should still grep for any leftover `strArr` or `temp` in comments inside this method. A rename that misses a comment leaves the text wrong.

For testing, the point is that nothing changes in behaviour. With a `TextToSpeech` whose `isLanguageAvailable` results are controlled, the list built from the available locales should match the current output entry for entry, including order and any duplicates. That needs cases for both accepted result codes and for a rejected code. A compile check confirms no old references remain.